The search and filter tests only check that a list has at least two rows after a query. A screen that ignores the query and shows every fixture item still passes them. I want the tests to prove that filtering works. Applying a filter should shrink the property list from its starting size. A destination or keyword search should return exactly the matching city, or the city and its house. The map search should return exactly its matches. A query that matches nothing should leave the list empty and, on the keyword screen, show the empty state.

Today these tests type a term such as "悉尼" and then assert that `count` on the recycler view is at least 2. That bound is too weak. If the fixture data holds a few cities and houses, an unfiltered list already clears it, so a broken text watcher or a filter result that is never applied would go unnoticed. The filter test is the clearest case. It never records how many rows `PropertyListActivity` shows before `onActivityResult` runs, so it cannot tell that anything was narrowed.

My plan is to pin exact numbers. I will first assert that the property list starts at 3 and then drops to 2 after the filter result is delivered. For the destination and keyword searches I will switch the term to "伦敦" and assert exact counts. The destination screen should give 1 row. The keyword screen should give 2: the city and its house. The map search keeps "悉尼" but also gets an exact 2. These numbers depend on the shared fixture data. The sibling tests move to "澳大利亚" with exact counts against three projects and three articles, so the fixtures probably change alongside. I still need to confirm how many fixture items each term matches before I hard-code anything.

A count alone can be right by accident, so on the destination screen I also check the first row's text. A small `title` helper can read the `tv_item` text of row 0, using the shared `Rows.row` lookup the way the existing row helpers probably do. Checking that the row reads "伦敦" shows that the single result is the right one, not just any one item.

The empty case needs care. I add a nonsense query, "zzzz", to both search screens. On the keyword screen I expect zero rows and `re_empty` to be visible, since that is what a user sees. On the destination screen I read the adapter's data size through `BaseQuickAdapter.getData()` rather than the child count. A quick adapter may render an empty or header view as a child, and then the child count would be misleading. I still need to check whether that screen sets one. Typing a second query into the same field after the first also confirms that the list refreshes, not just fills once.

The click in the keyword test keeps asserting only that some activity starts. Once the list holds exactly the city and its house, that remains enough for this test. If these counts are right, a regression that stops applying the query makes the tests fail instead of passing quietly.